When a project has problems such as a layer whose source file is missing, Save Project shows a dialog listing them. Pressing OK in that dialog still doesn't write the project file, so the save silently fails. OK should save the project, and Cancel should leave it unsaved.

Right now the save path counts problems across the sources. If NumProblems is zero, it updates progress and calls TheProject.SaveToSTX. If there are problems, it opens the STSettingsDialog and records GetOKPressed into OKPressed, but the save sits in the else branch. So the dialog's answer is never used and nothing gets written either way. The comment even describes that behaviour, which looks like an oversight rather than a design choice.

The fix that fits the existing code is to end the problem branch after reading the dialog result and then gate the save on OKPressed. OKPressed already starts as true, so the no-problem case still saves, and a Cancel skips the write. I'll update the comment to match. A test should delete a layer's grid after loading it, press OK in the dialog from a background thread, and then assert that the .stx file exists and still references the missing file's name.